When a row in a drag-enabled list is dropped after a drag, its elevation is animated back to one fixed app-wide item elevation rather than the elevation it had before the drag began. Rows whose layout or style sets a different elevation end up looking wrong after they are dropped. A dropped row should settle back to exactly the elevation it had before it was picked up.

In `RecyclerItemSwipeCallback`, when the action state becomes a drag, the item view gets an `AnimatorSet` with alpha, scale and elevation animators that lift it. On release, the reverse set restores alpha to `ALPHA_OPAQUE` and scale to `SCALE_NORMAL`. For elevation, though, it calls `createElevationAnimator(view, R.dimen.item_elevation)`, which drives the view toward a fixed dimension resource. That is only correct for rows whose resting elevation happens to match that dimen. Any row styled with another elevation, including zero, comes back at the wrong height.

My plan is to record `itemView.elevation` in a nullable field when the drag starts. On release I animate from the current elevation back to that stored value. The existing `createElevationAnimator` takes a dimen resource ID, so it can't accept a raw float, which means I'll add a small `ValueAnimator`-based helper that takes the float. If nothing was recorded, I fall back to the view's current elevation so the reset does nothing. I still need to check that the field is never stale across drags or rows. It is overwritten at each drag start, but it probably should be cleared after release too. A test should drag a row with a custom elevation, drop it, and assert that the elevation matches the original value, not `item_elevation`.